Tests across the suite borrow a component-collecting helper from other test classes: many call the static `all` helper of DialogLauncherTest, and some call one on PointEditorTest. This couples unrelated tests to one another's internals. The recursive "find every component of this type" lookup should live with the shared GUI test utilities, so every test uses one common helper and no test class depends on another.

Right now DeviceSettingsPanelTest reaches into DialogLauncherTest.all to gather JButtons and JSpinners, and its `buttons` helper filters that list down to plain JButton instances so the spinner arrows are left out. DialogLauncherTest.all walks `getComponents()` recursively, collecting matches in depth-first order. Other tests call DialogLauncherTest.all or PointEditorTest.all, and there is already a Gui helper with `find`. That makes Gui the obvious home for a `findAll` with the same signature and ordering. Moving it there beats keeping it in one test and having the rest import it, because tests should not depend on one another's statics.

Every caller here indexes into the result by position, such as `get(4)`, `get(0)`, or the last button. So Gui.findAll has to keep the same depth-first order and still return a mutable list, since MainFrame2Test and TimelineTest call `removeIf` on it. After that I replace every call site and delete DialogLauncherTest.all along with its now-unused imports. PointEditorTest's own copy probably needs the same treatment. The existing tests are enough to confirm that the order and contents stay unchanged.